In VariableListFragment, the field holding the RecyclerView's touch listener is called `variableAdapter`. It is actually a ScrollTracker registered through addOnItemTouchListener, not an adapter. The misleading name makes the dialog's selection and cleanup code harder to follow. The field should be named for what it holds, and the dialog's behaviour should not change.

The fragment keeps a private ScrollTracker in a field named `variableAdapter`. It assigns that field inline when it calls recyclerView.addOnItemTouchListener, passing a ScrollTracker built from the activity and an anonymous ScrollListener. Later, in the type 3 branch of onItemClick, it passes the same field to recyclerView.removeOnItemTouchListener before calling dismiss(). Someone reading that removal line would reasonably think an adapter is being detached, which is wrong and could lead to mistakes when the list code is edited. I'm going with `itemTouchListener` because it matches the RecyclerView API the object is registered with, and it describes the field's role rather than its ScrollTracker type.

This is a pure rename. The field is private, so the only references are the declaration, the assignment inside addOnItemTouchListener, and the removal inside the click handler. All three have to change together. The anonymous listener reads the field when a click arrives, after the assignment has finished, so nothing about initialization order changes. No test should need new assertions. It is enough to confirm that selecting a type 3 row still calls onVariableSelected and dismisses the dialog.